A push or launcher link that opens the camera with a sticker and a filter (for example open=21 with select and filter values) currently opens it plain. The camera should open with that sticker drawn, that filter applied, and the sticker row's manage item hidden. Both should carry through to the shot's editor.

When the page takes its params, the code I'm in reads only the patch keys (isPatchFinishToClose, patchCamera). It then sends the bottom control's first message and opens the camera. The link's camera_filter_id, camera_sticker_sticker_id and hideStickerManagerBtn are probably already put into params by PushActionRouter and HomeCmd, but nothing here reads them, so the camera ignores them. I want each one applied the way the user's own pick would be. The filter goes through setFilter, so it should end up in the camera_config cameraFilterId preference and in the shot's params. The sticker goes through bottomControl.videoStickerListener.showSticker with findSticker, so the renderer draws it.

I guard each key with instanceof Integer or Boolean.TRUE.equals, so a missing or wrongly typed value does nothing. One thing needs a look: findSticker when stickers haven't loaded yet. The push test waits for VideoStickerResMgr to load before it opens the page. The manage item is found by its tag -2 in stickerList, and this assumes the row is already built at this point. The tests should pin down four things: StickerDrawHelper's stickerId is 401, the manage item is GONE, resId is passed on with the shot, and filter 302 reaches both the preference and FilterBeautifySite's COLOR_FILTER_ID.